The Find tab's floating publish button has no test. Nothing checks that tapping it first asks for camera permission, explains why when the permission is refused, and then opens a single publish form that returns to home on back. Also, the helper that publishes sale items through the app's goods service lives privately inside the Find fragment test and always uses area "1". Other suites, such as search results, also need to seed items. The helper should be shared across test classes and should take the area as a parameter.

Right now FindFragmentTest has its own private publish(String... titles). It calls GoodsServiceImpl.addGoods with the token from the cache, a hardcoded area "1", and a fixed image and price. It ignores success and error through a DefaultResponseListener, then calls host.settle() after each item. Any other test that wants seeded goods would have to copy this code. The search results test is one: it needs eleven "lamp" items to check paging and the newest/hottest sort.

I'm moving publish into AppTest as a protected method with the area id as its first argument, publish(String areaId, String... titles). Putting the area first matches how the tests already pick one with chosenArea("1"), so callers state it explicitly. Leaving the area hardcoded would quietly tie every future test to area 1. The two existing calls in feedShowsSaleItemsTwoARowPagesAndRefreshes become publish("1", ...). That means the Volley, GoodsServiceImpl, Response and DefaultResponseListener imports move out of the fragment test and into AppTest. The body stays the same apart from the area parameter, so the feed assertions should behave exactly as before.

The new test, publishButtonAsksForTheCameraThenOpensOneForm, covers two paths. First, with host.grantPermissions = false, a click on "fab" should show the rationale_ask_again string on screen, and I dismiss it with "Cancel". Then, with grants allowed, a second click should raise the "onPermissionsGranted" toast and put PublishActivity on top. Pressing back must land on HomeActivity, which shows that only one form was opened and not a stacked duplicate. I compare against the string resource through RuntimeEnvironment, not a literal, so the check holds in any locale.

Some details still need a look. The login happens after host.launch() here, unlike the feed test, which logs in before launching. I should confirm the fab reads the login state at click time. The toast text "onPermissionsGranted" is whatever the app shows today, so the test pins that text down. I also need the host harness to support the grantPermissions toggle and latestToast(). Those are probably host changes that go alongside this one.